Analytics logging calls still go through `AnalyticsLogger.getInstance()` before every event, which is noisy and spread across many callers. Logging should be callable directly on `AnalyticsLogger`. All call sites, including the click handling here, need to follow the new form so the codebase compiles and reads consistently.

In `ClickActionListener`, the content referral for feed items (with "site_feed" or "home_feed" as source) and the two people-search events ("TapRecent" with an empty query, "TapAutocompleteResult" with the search text) are all sent through `AnalyticsLogger.getInstance()`. `AnalyticsLogger` is probably becoming a Kotlin `object`, or gaining static entry points, so the instance accessor goes away. Every caller has to move to calling the methods on `AnalyticsLogger` directly: the FCM service, login and logout paths, favourites, and org chart listeners. A caller left on `getInstance()` would probably fail to compile.

Only the receiver changes. Arguments, ordering and surrounding logic stay the same. The referral is still logged before type matching, and search logging stays inside the same branches. Java callers, if there are any, may need `@JvmStatic` and still need a look. A test should check that each event fires with the same name and parameters as before.